The activity list rows in the club, venue and sport-index screens pick their status icon (recruiting, in progress, ended) by hard-coded numeric drawable IDs. When resource IDs shift, rows probably show the wrong image or none. Each status should reliably show its own icon, and tests should catch it if one drifts.

Today ClubSportActivity, VenuesSportActivity and SportIndexPBLActivity each build a "drawable://" URI from a literal integer (2130840343 to 2130840345), chosen by whether the status is "0", "1" or "2". Those numbers are generated resource IDs. They are not stable across builds or resource additions, so the icon for a status can silently point at some unrelated drawable. The fix is to build the URI from R.drawable.sport_zhaomuzhong, sport_jinxingzhong and sport_yijiesu. That keeps the existing ImageLoader call and the existing branch structure. Other status values still set no icon, and I leave that as it is. Switching to setImageResource would be another route, but it would change how recycled rows get updated, so I keep ImageLoader.

To pin this down, the club activity test now returns a status "1" entry and checks the row's sportStatu view. ImageLoader's loading URI for that view should start with "drawable://" plus the sport_jinxingzhong ID and "_". Because the URI is compared against R, a literal that drifts from the real resource in a tested branch fails the test. A sibling test covers status "0" on the sport index screen.